The customer visit detail screen stops compiling once its layout is reworked. Its protocol field was renamed from tvProtocol to formProtocol, and the same form-style renaming runs through the visit, conclusion and daily-work screens. The click listener that opens the visit sub-pages from the detail fragment still reads the protocol tag through the old binding name. Those sub-pages are take photo, product displays, describe, product report, activity report and order association. The listener needs to read the protocol id from the renamed field so these pages open again with the selected protocol.

VisitTypeClickListener handles clicks on the visit-type entries of the customer visit detail fragment. For take photo, product displays, describe, product report and activity report, it first checks checkHasLocate. If that passes, it calls UrlRouter.start with the matching V2 fragment. Each fragment gets true, the visitRecord serialized with Gson, and the protocol id, which is read by casting customerVisitDetailFragment.binding.tvProtocol.getTag() to String. The order association entry passes the same values in a different order: the record, then the protocol tag, then true. Every one of these reads goes through tvProtocol.

The layout field is now formProtocol, so the generated binding no longer has tvProtocol and all six reads fail to compile. This is part of a wider renaming. The sibling VisitChooseClickListener, ConclusionPickerCallback and DailyWorkUploadPickerListener all move from tvProtocol to formProtocol, along with renames like tvDemand to formTarget, tvWorkType to formType and tvDate to formTime. Of those names, only the protocol field is used here.

The fix is to read getTag() from formProtocol in each of the six calls and change nothing else. The first argument stays the literal true, the Gson serialization stays, and the order association argument order stays. One could pull the repeated cast-and-read into a helper on the fragment, but that would go beyond a rename, and the sibling listener is changed the same inline way. I'll keep it consistent.

There is one edge case to check. The other listeners show that the picker callbacks store protocols.get(0).getId() as the tag, and the daily-work date change sets the tag to null. The String cast here only holds if getId() returns a String. That was already true for tvProtocol, so I'm not changing it, but it's worth confirming. A null tag still passes through as null, as before. Separately, the sibling listener swaps isDetail for lookMode, while this listener passes a literal true, so nothing like that applies here. A test should open each of the six destinations from the detail fragment with a protocol selected and check that the new fragment receives the formProtocol tag value. Another case should cover the tag being unset. I should also search the rest of the detail fragment for leftover tvProtocol references.